Restarter blocks rebuild the changed flags for a recomposed call through a project-local `ComposeUtils.updateChangedFlags` helper, even though the Compose runtime ships an equivalent. All restart paths should use the runtime's own flag handling, so skipping and re-checking behave exactly as Compose defines them.

Right now `ContentRestarter.invoke` wraps the incoming composer, ORs `this.changed` with 1 so the recomposed `ContentContainer` call re-checks its arguments instead of skipping, and passes the result through `ComposeUtils.updateChangedFlags`. The runtime exposes this same transformation as `RecomposeScopeImplKt.updateChangedFlags`. Keeping a local copy is a second place whose bit handling could drift from the runtime's own. I am pointing the call at the runtime function and adding the import. The `| 1` and the argument order stay as they are.

This is not a one-file edit. The same pattern sits in every restarter, including `ActionRestarter`, `LabelTextRestarter`, `SortTabBlock`, `ToggleRestart` and `CoinsRestart`, and each gets the same swap. Once nothing calls `ComposeUtils.updateChangedFlags`, it may be removable, but I still need to check for other callers. A test should recompose one of these composables and confirm the flags it receives match what the runtime helper produces for `changed | 1`.